Every course screen built on the shared checkout base repeats the same purchase plumbing. Each one creates the gateway order at a price in its own copy of the code, and several carry their own handling for the checksum (Paytm) result. These copies already drift apart. We want that behaviour defined once and shared by every course screen, with no change to what the user sees. That way a fix to payment start or checksum handling lands everywhere.

Today CourseDetailActivity and ExampurStyleCourseActivity each define the same initiatePayment, which hands the item, price and material/book flags to courseViewModel.callPaymentApi with this as the callback. CourseDetailActivity also overrides onChecksumGenerated: it logs the order, dismisses progress and shows the payment-failed dialog, because this app has no Paytm gateway. Its onChecksumFailed dismisses progress and toasts the message. CategorizedCourseActivity probably has similar copies. All of these extend CheckoutActivity, so I move one version of each method into the base class and delete the subclass copies. That means importing Checksum there and dropping the now-unused Checksum and Timber imports in the subclasses.

I could pull the methods into a helper object instead. But they rely on dismissProgress, showPaymentFailedDialog and courseViewModel, which the base already reaches, so the base class is the natural home. I still need to check that no subclass keeps an override that differs on purpose, and whether any screen handled checksum failure differently. A test should confirm that each screen's payment start calls callPaymentApi with the same arguments as before. It should also confirm that a checksum result still ends in the failed dialog and a checksum error in a toast.